On the principal main page, when the request for the principal's schools fails, nothing happens on screen. The action that depends on that list, such as opening the HOD dashboard, silently never starts, and the user cannot tell whether to wait or retry. When the user has asked for something that needs the school list and the server call fails, the app should tell them the server cannot handle the request right now and to try later. Both the school lookup and the dashboard fetch should also stop creating a fresh Volley queue on every call.

Right now `loadSchools` calls `Volley.newRequestQueue(this)` for each lookup, and so does the HOD dashboard call nested inside its callback. On success it parses the rows, builds the ids and then runs `then`. On failure it only logs "jGetPrincipalSchoolName error" under `TAG`. So a failed lookup drops the follow-up `then` without any feedback, and the user just sees no response. Building a new queue per request also starts new dispatcher threads each time instead of reusing one queue.

I'll send both requests through `myRequestQueue`. The class probably already uses that field elsewhere, but I still need to confirm it is declared and set up, probably in `onCreate`, before `loadSchools` can run. The error lambda will keep the log line. When `then` is non-null it will also show a short Toast: "Server unable to handle the request right now. Please try later." I tie the toast to `then` on purpose. A call with no follow-up is a background refresh the user didn't ask for, so a failure there should stay quiet rather than pop up a message. Inside the lambda, `this` is still the activity, so it works as the Toast context. I need to check that `Toast` is already imported in the file.

`then` still does not run on error, which is correct because the dashboard URL depends on the school ids. A test should stub a failing school request and check two cases: with a non-null callback the toast appears and the callback is not invoked, and with a null callback no toast appears. It should also check that both the school and dashboard requests go to the shared queue rather than a newly built one.